The shared per-frame draw queue is exposed on RuntimeState as `viewport`. That name suggests a camera or screen region, but the object is a SpriteBatch. Render layers push drawables into it with a depth, the renderers read it back, and it is flushed each frame. The misleading name confuses readers of every render layer and test. The field needs a name that says what it actually holds, with drawing behaviour unchanged.

Today every render layer, including SpriteRenderer, ArrowEffect, HudDrawer and RouteOverlay, calls RuntimeState.viewport.draw(drawable, x, y, depth). RouteOverlay also uses a position overload. FrameLimiter and GameplayLevelTest call viewport.flush() before updateAll(). SurfaceDrawer and GameRendererAdapter call viewport.getQueue() to get the sorted active list. EngineRulesTest assigns it to a SpriteBatch local it already calls "queue". So the object is used purely as an ordered draw queue, and the name "viewport" is the only thing calling it anything else. I'll rename the static field to drawQueue on RuntimeState.

An alternative is to keep viewport and add an alias. That leaves two names for one object and invites drift, so I'd rather do a straight rename across all callers.

This is mechanical: no depths, coordinates, colours or call order change. In SpriteRenderer that covers the three sprite branches and the debug dot helper, which draws at depth 100.

What still needs a look: any remaining reference outside these files, such as RuntimeState's own initialisation and any reflection or string lookups by name. A stale reference would simply fail to compile, so the build is the main check. EngineRulesTest's existing test, that the queue is ordered by layer and returns drawables to their pools, should keep passing unchanged through the new name.